The feedback screen drives its popups through a builder with one-letter, unreadable methods such as g, f, h, a and G, and through o() and A() on the open popup. Nobody reading the code can tell which call blocks outside taps, which blocks the back key, or which one shows or closes the popup. The screen should use the popup library's own descriptive API, the same one other screens are moving to, so the code can be read and kept up. Behaviour must not change.

The feedback activity opens two kinds of popup. The first is the selected-photo popup. It is built with g(FALSE), f(FALSE) and h(false), then a(popup).G(). The second is the product-model popup, stored in popupView and built with only h(false). On destroy the code checks popupView.A() and calls o(). The product-selection event handler also calls o() to close the popup. These names say nothing about what they do, which makes the screen hard to follow and hard to change.

The other screens in this migration map the same calls onto XPopup.Builder. g becomes dismissOnTouchOutside, f becomes dismissOnBackPressed, h becomes enableDrag, a becomes asCustom and G becomes show. On the popup view, o becomes dismiss. I apply the same mapping here, with A becoming isShow, and import com.lxj.xpopup.XPopup. I keep the existing argument values, including the boxed Boolean.FALSE, so the photo popup still ignores outside taps and the back key. Both popups also keep dragging off. The product popup keeps the library defaults for outside taps and back. I am not rewriting the popups or wrapping them in a helper, because that would add risk to what is meant to be a rename.

The event handler calls popupView.dismiss() without a null check, just as it called o() before. I leave that as it is and do not widen the scope. The onDestroy guard keeps its order: check for null, then isShow, then dismiss.

A test should show three things. The photo popup still cannot be dismissed by an outside tap or the back key. Picking a product closes the model popup and updates the product text. Destroying the activity while the popup is open closes it without a crash.